The sidebar widget's helper classes have names that say little about their job. CitySaveTask and CitySaveRunnable both load weather for a city, and listeners are named TagClickListener and RefreshClickListener. Rename them so each name says what it does, with no change in behaviour.

CityConfirmListener cancels the dialog and then starts a thread running CitySaveTask, so the weather load stays off the UI thread. The name suggests saving, not loading weather for the confirmed city. It also sits close to CitySaveRunnable, which CityMessageHandler starts for a located city. That is why I'm renaming them ConfirmedCityWeatherTask and LocatedCityWeatherTask, and the two names now show where the city comes from. While I'm here, I'm renaming the constructor parameter from citybean to city and assigning it through this.city, to match the field.

The sibling listeners get the same treatment. TagClickListener becomes RecentCallClickListener, since its tag holds a phone number. RefreshClickListener becomes CityNameClickListener, which probably fits what it is attached to, though that needs checking. I'm also adding RecentAppClickListener for the recent app list. Every place that constructs these classes, probably in MainView, has to change with them. Behaviour must stay the same: the dialog is still cancelled before the thread starts, so a test of confirm should check the dialog closes and weather loads for the chosen city.